In the service card list, the loading animation only runs on one card at a time. Cards without an avatar, and cards still loading their image, often show a frozen frame instead of the animated placeholder. Every visible card should show its own running loading animation until its image arrives, or permanently when it has no avatar.

When a card is bound, the Glide request passes the single `loadingDrawable` field both as the placeholder and, when `cardModel.avatar` is null, as the image itself. That one `AnimationDrawable` is started once in the constructor and then handed to every card's `holder.image`. A Drawable has only one callback, the view that last attached it. So the animation probably keeps invalidating only the most recently bound ImageView, and every other card stops on whatever frame it had. The shared instance also has one set of bounds, which every view it is drawn into overwrites.

The fix is to give each bind its own instance. I will load `R.drawable.anim_square_loading` from the context, start it, and use it in both places the shared field is used now. `getDrawable` can return null, so I only call `start()` when it does not. The null-avatar case still loads the drawable as the image, matching the existing comment. I am updating the field's doc comment. Whether anything else still needs `loadingDrawable` is something I still need to check. A test should bind several cards with null and non-null avatars and assert that each ImageView gets a distinct, running AnimationDrawable, not one shared object.